The chroma dialog's animated image does not resume where it left off after the view is recreated, for example on rotation or when returning to the dialog. It also lands one frame short when a saved frame is replayed. The animation should continue from exactly the frame it was on. A new image replacing the current one should still start from its first frame.

When the drawable has to be reloaded, because `animation` is null or `chromaImage.tag` differs from `image.id`, the code sets the tag, loads the resource and resets `animationFrame` to 0. A freshly created view has no tag, so that branch runs every time, and the reset wipes out the frame that was restored for the new view. The reset has to tell the two cases apart. I'll capture the tag before overwriting it and zero `animationFrame` only when the previous tag was non-null, which means this view was already showing an image that is now being replaced or reloaded. Clearing the restored value somewhere else wouldn't work, because the tag is the only signal in this code for "fresh view" versus "different image".

The second bug is in `restart`. After `start()`, each `run()` advances one frame, but the loop runs over `1 until at`, so it steps `at - 1` times. A saved frame of 3 replays to frame 2, and a saved 1 stays on frame 0. Changing the loop to `0 until at` makes it step exactly `at` times, and I'll update the KDoc to match. Tests should check two things. Restoring frame N into a fresh view should show frame N. Swapping to a different image in an existing view should start at frame 0.